Several tests repeat the same lookup of the broadcasts Robolectric recorded, each spelling out the stream-and-match chain. HomeTest also wraps tests in try/finally just to clear the "amap.province" property. The tests should read more simply, with the shared plumbing in one place.

Right now StartApp waits until the first tab has titles and the recorded broadcasts include one with the action "com.weltetia.action.BroadcastLocation". It does this by calling shadowOf on the activity's application and streaming getBroadcastIntents with anyMatch. HomeTest and LoginTest repeat the same chain. LoginTest reaches the application through RuntimeEnvironment and not through an activity. I'll move this into a protected static helper on AppTestCase, broadcastSent, which takes a Predicate<Intent>. Each call site then only states what it is looking for. That means AppTestCase needs the Predicate and RuntimeEnvironment imports, and StartApp's static shadowOf import goes away once nothing there uses it.

The helper reads from RuntimeEnvironment.getApplication() instead of activity.getApplication(). In a Robolectric test these should probably be the same application object, so the StartApp condition behaves as before. I'll also clear "amap.province" in the @After method of AppTestCase. HomeTest can then drop its try/finally blocks, and the property still can't leak into other tests. Only test code is being changed, so no other test pins down that behaviour is unchanged: StartApp should pass exactly as before.